The anonymous ICallBack handlers in CodeVerifyBiz and the other request biz classes use meaningless parameter names (i, s, s1). That makes it hard to tell which string is the result, the error code or the error message. Give them descriptive names without changing behavior.

In CodeVerifyBiz the ICallBack passed to ComRequestManager.sendPostHttpRequest names its parameters i, s and s1. onSuccess hands s to emitter.onSuccess. onFailed builds an AppDataException from s and s1 twice: once for ErrorUtil.error and once for emitter.onError. The int is never used. Judging by how AppDataException takes the two strings, they are probably an error code and an error message, so I'll call them requestId, result, errorCode and errorMsg. The same anonymous callbacks appear in VerifyIdBiz, ChangePwdBiz and VerifyCodeBiz. VerifyCodeBiz logs only the third value through LogUtils.e, which supports reading it as the message. All four should be renamed together so they stay consistent.

This is a rename only. I'm not folding the two AppDataException constructions into one shared instance, and I'm not forwarding the int, because either would change behavior. The ICallBack interface itself may deserve the same names, but that needs a separate look. No new test is needed beyond checking that the existing behavior still compiles and emits the same values.